Checking whether a weekly-repeating schedule falls inside a time window silently changes the schedule itself. Each call to enHorario moves the stored diaYHora back to its first weekday occurrence in the month and then into the month and year of the window being checked. After a check, the entity holds a different date than the one that was configured, and copies made with copiarA see the same change. Checking a window should be a pure question: it should give the same answer as before but leave the stored date exactly as it was.

Right now enHorario in the weekly schedule class works on this.diaYHora directly. The while loop reassigns the field each time it steps back 7 days, until the day of the month is 7 or less. After the loop, setMonth and setYear are called on the field's Date object. So each call rewrites the persisted value. copiarA passes the same Date reference to the duplicate, which means the change also shows up in the copy. Repeated checks against different windows keep pulling the stored date around. After the first call it is always a day from 1 to 7, and its month and year are whatever the last caller's fechaDesde had.

I want the method to read the stored value and never write it. The simplest fix is to make a local Date built from this.diaYHora.getTime() at the start. The loop, setMonth, setYear and the offset computation inside the for loop then all work on that local. getFechaPostergada already returns a new Date on each loop step, but the object that setMonth and setYear change has to be a fresh one too, so the copy has to be taken first. Another route is to make copiarA clone the date. That would stop the copy and the source from sharing the change, but each entity would still change its own date, so the real problem is in enHorario. I am leaving copiarA's shared reference alone. I only remove the comment claim that enHorario changes it in place. The sibling daily, semestral, annual and quincenal schedules have the same in-place pattern and get the same treatment, so their comments need updating too.

The behaviour should stay the same. The local copy goes through exactly the same steps as the field did before, so the results match. That includes the weekday shift when the day of the month is kept, and the strict before and after checks at both ends. A null diaYHora still throws, now from the getTime call.

A test should build a weekly schedule with a date late in a month, for example a day above 7, and call enHorario with a window in some other month and year. It should then check that getDiaYHora still equals the original instant. It should also check that two calls with different windows give the same results as a fresh entity, and that a copy made through copiarA still holds the original date.